The tests can only start the main activity; they cannot pause, stop or destroy it afterwards. Because of that, nothing checks that the activity releases its media player and settings observers when the system tears it down. Tests need a way to drive the started activity's lifecycle so this teardown is covered.

AppStart.start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps the activity and throws the controller away. A test that wants to pause, stop and destroy the activity has nothing to call. I want to keep the ActivityController returned by setup() in a static field, next to the existing static video player, and get the activity from it.

I could have start() return the controller instead. That would break every caller that expects a MainActivity, so a static field matching the existing style costs less. Each call to start() reassigns the field, so a test that starts the app twice drives the latest activity. The waitFor on loaded(activity) stays as it is.

The volume test can then call controller.pause().stop().destroy(). It should assert that no content observers remain on Settings.System.CONTENT_URI and that player() is null afterwards. Those checks depend on MainActivity's teardown doing the cleanup, and I still need to look at that teardown.